The buy-button click listener stores the Amazon-install flag in a field called `pro`, and its doc comment uses the same name. Anyone reading it assumes it means a pro-version flag. Rename it so the flag says what it carries. Purchase behaviour must not change.

BuyButtonClickListener takes a boolean at construction, keeps it in a final field named pro, and passes it unchanged as the first argument to activity.openPurchasePage along with true. The class comment already says the value is the isAmazonInstall flag from bindBuyButton, so the name pro misleads. It suggests a pro-version or entitlement check, when the flag really tells openPurchasePage which store install this is. I'm renaming the field, the constructor parameter, and the comment reference to amazon. That matches the doc comment and the flag's name at the source better than something like isPro.

Logic stays the same. Both tracking calls still run before openPurchasePage, and the same value is still passed through. The field is package-visible, so I need to search the package, and probably WhyGoProFragment's bindBuyButton, for any direct read of .pro and update those callers too. The constructor's positional signature is unchanged. A test could check that a listener built with true or false forwards exactly that value to openPurchasePage.